On another user's space screen, a pull-to-refresh or load-more that gets an error reply, such as when that user has blocked me, or an empty reply never finishes. The head or foot stays stuck instead of showing the failed state. If the screen opened on an error and I pull to refresh after the block is lifted, the list should fill in, and it should not crash. Tapping the "more" settings entry before any profile has loaded should do nothing rather than crash. The pull should always end, and the screen should stay usable after a failed first load.

In the handler, message 1016 covers the profile and first page and 1017 covers load-more. Errors are found by substring match on the raw body. Only the success branches call `refreshLayout.refreshFinish(0)` or notify the adapter. Error strings and empty bodies fall through to the final `break` of the case and touch nothing. A pull that started `isRefresh` or a load-more therefore waits forever. A second problem comes from where the adapter is created: apparently only in the success path of the first reply. If the first reply was an error, `listAdapter` is still null, and the refresh branch's `listAdapter.notifyDataSetChanged()` would crash once a later refresh succeeds. In the same way, `othersInterspace` stays null, so the `rl_other_moreset` click dereferences it.

I don't want to add a failure call to every error branch, because there are several substring checks. Instead I'll `break` out of the switch at the end of each success path. Any reply that gets past the success path then reaches one shared tail. For 1016 that tail calls `refreshFinish(PullToRefreshLayout.FAIL)` only when `isRefresh` is set, since the initial load has no pull to end. For 1017 it always calls `loadmoreFinish(FAIL)`, because that message only arrives for a load-more. In the refresh success branch I'll create and set the adapter if it is still null. The more-settings click will return early when there is no profile yet. `UserInterspaceActivity` has the same gap on its `USER_NOT_LOGIN` branch, so it gets the same refresh-fail ending.

Tests should show that after a block, a pull down shows "刷新失败" and a pull up shows "加载失败". They should also cover a screen opened while blocked: tapping "more" starts no activity, and after the block is lifted a pull-down refresh succeeds and fills the list.